Advert slot codes such as 1005 appear as bare numbers wherever the daily popup dialog queries adverts or reports views and clicks. The intent is unreadable, and the query and the tracking code can drift apart. Each slot should be referred to by a single named value instead.

The DailyDialog reports a view when it is built and a click in onClick. Both calls go through AdvManager with String.valueOf(1005) and the entity id. The presenters that fetch this popup call queryAdvList(1005). Nothing ties these copies together except the number itself. The comment even has to explain that the view tracking uses "the same code as the click upload". Elsewhere, 1004, 2004, 8012, 1008 and 1024 are scattered the same way.

I'll refer to the slot through a named code on AdvManager, ADV_TDialog, and use it in both tracking calls here. I'll also update the comment to name it. AdvManager has to declare these codes, including ADV_SHARE, ADV_SHARE_PUR, ADV_TDialog_Buy, ADV_RFQ_SUCCESS and the oddly named ADC_MG. The other call sites, the presenters and the share fragments, switch over at the same time. I'm keeping a constant on AdvManager rather than a new enum because the existing methods take int and String.valueOf callers. Behaviour must stay the same, so ADV_TDialog has to equal 1005. A test should confirm each constant keeps its old numeric value and that the tracking calls still send "1005" with the entity id.